The Hilt base class for EmploymentCertificateVisaAndOtherFragment refers to its Hilt runtime helpers through opaque short names such as b_2, hk.a_2, f.a_2.h and fk.a_2.a. Nobody reading the class can tell what it implements, what check runs on a repeated attach, where the keep-wrapper flag comes from, or which factory supplies view models. The same names appear in the sibling Hilt fragment bases. The class should refer to these helpers by their real Hilt names, keeping its behaviour exactly as it is, so it can be read, reviewed and kept in line with the others.

The class extends BaseFragment and implements an interface it calls b_2. It also returns b_2 from componentManager(), which hands back lazyComponentManager(). In onAttach it first works out whether the existing wrapper belongs to the same activity, then passes that result and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to f.a_2.h. In initializeComponentContext it fills keepWrapperWhenDetached from fk.a_2.a(super.getContext()), and it builds the default view-model factory with a_2.a(this, super.getDefaultViewModelProviderFactory()). From how each call is used, these are Hilt's GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The short names hide all of that, which is the whole problem.

My plan is to import those four Hilt types and call them by name, and to type the interface and the componentManager() return as GeneratedComponentManager<Object>. I could add comments next to the opaque calls instead, but that leaves the class tied to names nobody can look up. Wrapping them in local helpers would only add a layer of indirection. Calling the Hilt API directly matches what the rest of the file already does with FragmentComponentManager. The order in onAttach stays as it is: the check runs first, then initializeComponentContext(), then inject(). The flag is still read only when contextWrapper is null, so it is fixed from the first context. The error message text stays the same.

The things I have to get right are the semantics. checkState needs to throw when sameActivity is false, just as the old helper did. The flag helper needs to return true when the fix is disabled, because keepWrapperWhenDetached is documented as "keeps returning the wrapper". I also need to confirm that no caller of componentManager() depends on the b_2 type by name, and that the interface's generic parameter matches what lazyComponentManager() returns. The sibling bases for EthicFragment, EthicPdfViewer and EmploymentCertificateViewerFragment need the identical edit so they stay consistent. Any other Hilt_ classes using these names probably need it too, and I still need to look for them.

A test should check three things. First, attaching the fragment to a second activity fails with that exact message. Second, after detach, getContext() still returns the wrapper only when the flag is set. Third, the default view-model factory can still create a Hilt view model.